On the add-new screen in AddNewNotStretchActivity, an empty or non-numeric amount crashes the app when submitting. A bad amount should instead show the same field error as an out-of-range amount. Also, the submit control should be disabled before the submit request starts, so it cannot be tapped twice.

Right now the submit branch of the click handler calls Double.parseDouble on the text of amountEdit with no guard. Only after that does it check that the value is between 1 and 1000000. An empty field, a lone dot, or any text that is not a number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch. On failure it sets the same "请输入1-100W的金额" error and breaks, matching how the range check already reports bad input. That is simpler than trying to validate the string up front with a pattern. The range check stays as it is after the parse. A test should cover empty input, "." and letters, each giving the error and no crash.

Separately, submitAddAlive runs before submitLayout.setEnabled(false). Its callback probably re-enables the layout on success or failure. If that callback ever runs synchronously, or before the disable line, the button would end up stuck disabled, or the user could tap it again during the gap. Disabling first and then submitting closes that window.